The order list screen has two paging problems. First, if loading the next page fails, for example when the server is down, scrolling to the end again never asks for that page. The user is stuck at the first 20 orders. Second, once the screen is closed, answers that are still pending can still fill the list and show toasts. A failed page should be requested again, and a closed screen should ignore late results.

The order list loads 20 orders at a time and fetches the next page when a scroll settles with the last row in view. My guess is that the screen marks a page as loading, or moves its page cursor forward, before the request succeeds, and never resets that state when the request fails. If so, the next scroll at the end sees nothing to fetch. The screen probably also subscribes to the data service without keeping the subscription, so closing it leaves the request alive. When the answer arrives, it fills the adapter and may raise a toast. Both causes still need a look in OrderListActivity.

I want to clear the loading state on error so that a later scroll asks for the same page again. I also want to unsubscribe any pending request in onDestroy, rather than checking isFinishing inside every callback. The system message, search and follow lists appear to share this pattern and should get the same treatment.

The test builds 25 orders. It pages to 20, lets one page request fail and then succeed, and expects all 25 rows. It then holds the stub server by locking StubServer.class, opens a second screen and destroys it, and checks that the adapter stays empty and that no new toast has appeared.